The home tab code and its edit-dialog listeners are full of bare literals where the Android API already gives named constants. System services are looked up by raw strings like "vibrator" and "input_method". The popup window is sized with -1, -1. The message handler switches on plain 1 and 2 instead of the activity's message codes. This makes the code hard to read, and a typo in a string would go unnoticed by the compiler. Every place should use the proper named constant.

Right now HomeTabActivity calls getSystemService("vibrator") and builds menuPopup with new PopupWindow(v, -1, -1). Each of the edit listeners (rename, cancel, dismiss, delete, update) fetches the InputMethodManager with getSystemService("input_method"). HomeTabHandler dispatches on case 1 and case 2. None of these are wrong at runtime, since the values match the platform constants and the activity's own PROGRESS_REFRESH and QUIT. Still, a reader has to know that -1 means MATCH_PARENT and that 1 means a progress refresh.

The fix is to swap each literal for its named equivalent. In the activity that means VIBRATOR_SERVICE, which is inherited from Context, and ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. In the listeners it means Context.INPUT_METHOD_SERVICE, with an android.content.Context import in each file, because those classes reach the service through parent.activity rather than extending Context. The handler should use HomeTabActivity.QUIT and HomeTabActivity.PROGRESS_REFRESH. QUIT is already package-visible, but PROGRESS_REFRESH is private, so I have to drop the private modifier for HomeTabHandler to reference it. The constants are compile-time static finals, so they still work as case labels. I don't want to invent new local constants when the platform and the activity already define them.

The behaviour stays exactly the same, so there is no new edge case. TRACK_INFO_RECIEVE keeps its spelling to avoid widening the change. A check should confirm that the handler still refreshes progress on message 1 and shows the service-error dialog on message 2. It should also confirm that the popup still fills the screen.